When a Bluetooth tag is paired in BlueListActivity, the "创建成功" toast appears for every response, even when the backend refuses, for example because the device already exists. The success toast should show only when a device is actually created, and the backend's error message should be shown otherwise.

Right now onSuccess shows the "创建成功" toast before it even parses response.body(). Only after that does it check for a "device" key, and only that key leads to BlueConfigSuccessActivity. So when the backend refuses, say for a tag that is already paired, the user still sees "创建成功". The screen then stays put and gives no reason. I'll move the toast inside the jsonObject.has("device") branch so it fires together with the navigation. I'll add a branch that toasts jsonObject.getString("err") when the body carries an "err" key. A body with neither key then does nothing visible, where today it still shows "创建成功". A body that isn't JSON still falls into the existing JSONException catch, which only prints the trace.

The test should pair a tag that is already registered. It should check that the backend's refusal ("设备已存在" in the test setup) is the latest toast, that "创建成功" never appears, and that no activity is started. It should then confirm that a fresh tag still reaches the success screen.